The generated customer-referral query models name their properties with a trailing "Value" (idValue, firstNameValue, customerWithReferralValue) instead of the GraphQL field names. The properties should be named exactly after the schema fields, so calling code reads naturally and matches the other models being renamed the same way.

The JSON adapters here already write the schema names as keys ("customerWithReferral", "id", "firstName", "lastName"), but they read the values from suffixed properties such as value.customerWithReferralValue and value.idValue. The model classes for GetCustomerWithRefferalCodeQuery are being renamed to drop the suffix, as the order, checkout and input models are. Once that happens, these toJson bodies stop compiling, so they have to read value.customerWithReferral, value.id, value.firstName and value.lastName.

I am only changing which properties are read. The JSON keys and the writing order stay the same, so the comment about matching RESPONSE_NAMES still holds. The fromJson side of these adapters probably builds the models with named arguments, and those names need a look too. I won't keep deprecated suffixed aliases, because that would leave two names for one field. A test should round-trip a Data value that has a non-null and a null customerWithReferral through toJson and fromJson. It should assert the same keys and order and get an equal object back.